Several test classes each carry their own copy of the steps that dial a number, open the call screen and wait until the far end answers. The copies have drifted apart in what they wait for. All of them should reach the talking state the same way, through one shared helper.

In this test, the transfer step dials "2008" with DialUtils.dialNumber. It waits until the next started activity is CallActivity, builds that activity, and has PhoneJNI report the far end answering with farEnd("call", 4, ...). Then it waits for transfer_layout to appear. TransferTest and InCallTest do the same thing with small differences. Neither of them checks that the started intent is a CallActivity. InCallTest waits on hold_layout, while TransferTest and this test wait on transfer_layout. Keeping three copies invites more drift like this.

I'll move the sequence into PhoneTestSupport as one static method. It takes the Application and the number and returns the ActivityController. It keeps the stricter CallActivity check and waits on hold_layout as the sign that the line is talking. This test then calls it with "2008" and keeps clicking transfer_layout. The two other test classes switch to the helper and drop their imports for DialUtils, along with Intent in TransferTest and PhoneJNI and Robolectric in InCallTest. Their assertions stay as they are. The existing transfer and directory tests passing unchanged is the check that nothing changed in behaviour.